In `AppUtils.ensureParentDirExists`, the local variable that holds the parent directory path is called `str`, which says nothing about what it holds. Rename it so the method reads clearly for anyone maintaining it. The method's behaviour must stay exactly the same.

Right now `ensureParentDirExists` copies `filePath` into a local named `str`. When the path is non-empty, it cuts `str` at the last `File.separator`, or sets it to empty if there is no separator. If `str` is empty the method returns. Otherwise it builds a `File` from `str` and calls `mkdirs` when that path doesn't exist or isn't a directory. The variable always means "the parent directory path", but the name `str` hides that. Readers have to trace the substring logic to figure it out. I'm renaming it to `dirPath` everywhere it appears in the method and changing nothing else.

This is purely local, so no callers and no other code need to change. The existing comments about "/x.txt" ending up empty, and about a plain file at the directory path still leading to `mkdirs`, keep describing the same behaviour. I'm deliberately leaving those quirks as they are; this is not the place to alter semantics. A test only needs to confirm the behaviour is unchanged. It should cover an empty or null path, a path with no separator, a path whose only separator is at index 0, and a nested path, where the parent directories get created.